The image file filter wrongly rejects some uppercase file names when the app language is Turkish. For example, "PHOTO.GIF" fails because lowercasing follows language rules, so the capital I does not become "i". Extension matching should accept image files by name no matter which language the app uses.

Today `accept` lowercases `file.name` with `LocaleHelper.appLocale` and then checks the result against "jpg", "png", "gif" and "jpeg" with `endsWith`. Lowercasing follows the rules of that locale. In Turkish, an uppercase I maps to a dotless ı, so "GIF" becomes "gıf" and the suffix check fails. The filter's result therefore depends on the user's language setting, which it has no reason to.

I'll lowercase with `Locale.ROOT` instead. That gives stable ASCII case folding, keeps the loop and the extension array as they are, and removes the import of `LocaleHelper`. A case-insensitive `endsWith` would work too, but the root-locale lowercasing keeps the existing shape and only needs the doc comment updated. "PHOTO.JPG" and "a.Jpeg" should still pass. A test should set the app locale to Turkish, probably through `LocaleHelper`, and check that "PHOTO.GIF" is accepted while a name with a different extension is not.